In the text-to-speech voice sheet, tapping a language row only highlights it locally. The choice is not stored as the read-aloud language, and the chosen voice is not applied to the engine. The star on each row does nothing either. As a result, voice chat keeps reading answers in whatever language it used before. Picking a language should persist it and switch the voice right away, and the star should toggle that language as a favourite.

Right now TextToSpeechFragment extends BaseFragment directly and only has an `@Inject lateinit var textToSpeechRepository`. Without Hilt's generated base, that field is probably never populated. I'll annotate it `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_TextToSpeechFragment`, which keeps the same constructor arguments: the layout, 9, true, true. VoiceInputFragment gets the same treatment. The VoiceAdapter click lambda only sets `selectedVoice`, so nothing reaches the view model or the data store, and `onFavoriteClick` is never assigned.

For selection, I'll launch on `lifecycleScope` and run `TextToSpeechCoroutine(viewModel)` with the voice's `locale.toLanguageTag()`, the voice itself and an empty voice list. That path stores the tag under `textToSpeechLanguagePref` and applies the voice, on a dispatcher off the main thread. I'll route through that task rather than writing to `dataManager` inline in the fragment, so the fragment doesn't duplicate the storage logic. For the star, I'll set `voiceAdapter.onFavoriteClick` inside `bindAdapter` and launch `ToggleSpeechLanguage(viewModel, item).toggle()`. The handler ignores the adapter's boolean and leaves the toggling to that class, which I should still check. `lifecycleScope` is tied to the fragment, not its view, so work started just before the view goes away may still run. I also need `R` imported explicitly from the app package. The test should pick German in the sheet, check that the stored language tag is "de-DE", check that the engine's voice is German, and then check that voice chat reads in it.